The view binding for UploadCarStickerActivity looks up its two car-sticker image views by hard-coded integer IDs. Those numbers are only valid for one particular build of the resource table, so any change to the resources can silently point the binding at the wrong view or none at all. The binding should follow the real IDs of the left and right sticker views, whatever the resources currently contain.

Right now the constructor calls Utils.findRequiredView and Utils.castView with the literals 2131296895 and 2131296896 for carStickerLeftIv and carStickerRightIv. It then stores each view in carStickerLeftView or carStickerRightView and attaches a DebouncingOnClickListener that forwards to target.onClick. The generated resource IDs are not stable between builds. Once any resource is added or removed, these numbers may refer to some other view. When that happens, findRequiredView throws because the view is missing, or castView fails because the view is not an ImageView. The fix is to refer to R.id.iv_car_sticker_left and R.id.iv_car_sticker_right and to import com.sytavio.driver.R. I keep the lookup, cast, stored fields and click wiring as they are, so only the ID source changes. I am not replacing the binding with plain findViewById. Other binding classes are getting the same treatment, including the RefundedMaterielListAdapter, AllIssueOrderAdapter and BillDetailInProjectAdapter view holders, so this class should match them.

The names I chose must match the ids declared in the activity's layout, and I still need to check the layout to confirm that. If a name is wrong, the build fails to compile, which is better than a crash at runtime. Any unbind code that clears listeners uses the stored view fields, not the IDs, so it probably needs no change. A test should inflate the activity, check that both fields are non-null ImageViews, and confirm that a click on each one reaches onClick.